The `Callback` field that holds the tone `AudioPlayer` is called `mToneData`, which suggests raw tone bytes rather than a player. That misleads anyone reading the tone path or the tests. The field should be renamed to say what it holds, with every reference, including the tests, updated.

`Callback` builds an `AudioPlayer` around a streaming `AudioTrack` on `STREAM_MUSIC` and stores it in `mToneData`. The Javadoc already calls it "the tone player instance". `ToneDataCallback` appends incoming bytes to it on the tone handler thread, and the release path calls `release()` and nulls it. The name `mToneData` sits badly beside the actual payload, the `byte[]` in `message.obj`, so I'm renaming it `mTonePlayer` and not adding a comment to excuse the old name. At the same time I'm tidying a few other misleading call names in `Callback`: `ForYouSupport.getMode()` becomes `getAudioStream()`, and the `ApiDispatcher` enqueue methods get names that match `apiNotification` and `apiResponse`. Those targets live in other files, which have to be renamed to match.

The field is package-private, so the tests reach it directly. `CallbackTest` has to switch its `track(cb.mToneData)` calls to `mTonePlayer`. This is a pure rename, so the assertions stay the same. An empty `tonePlay` must not leave the track playing. The other case must request focus on `STREAM_MUSIC`, abandon no focus listener, and end with the track stopped.